Opening the image viewer screen without an "attachmentlist" extra leaves the attachment list null. The screen should still open and show an empty set of images, not depend on a null list. Launches without the extra should then behave safely and predictably.

In onCreate, mAttachmentList is assigned only when the intent is non-null and its "attachmentlist" parcelable list extra is non-null. In that branch selectedPositon also comes from "selectedposition", defaulting to 0. In every other case, including a null intent, the field stays null. The view pager, the page index text view and whatever adapter works from the list are set up after this. Any later use of the list, such as a size call for the page index, probably fails on null. Rather than add null checks at every place the list is read, I give the missing-extra path an empty ArrayList of Attachment in an else branch, so the field is never null afterwards. I also update the comment above the check to say the list is empty rather than null.

Without the extra, selectedPositon keeps whatever value it already has. With an empty list, any code that reads the list at that position or sets it as the current page should still be checked. A test should launch the activity with no extras and with a null-list intent. It should check that the activity starts, that mAttachmentList is empty and not null, and that the normal path still reads both extras.